On the main screen, tapping a floor-heating device or a plug does nothing, so users cannot reach either device's detail screen. Devices also cannot be moved to another group from the list where they appear. The side menu has no way to open an energy report that covers all of the user's devices at once. The main screen should open the detail screen for heaters and plugs. A long press on any device should let the user move it into another group, and the list should show the new grouping afterwards. The menu should offer an energy report across the user's whole account.

Today `openDevice` in SlideMenuActivity runs an instanceof chain over the known device classes and picks an activity for each one. Anything it does not recognise hits the final `else { return; }`. HeatDevice and PlugDevice are not in that chain, so a tap on either row silently does nothing. Each device list view has only an item-click listener, which calls `openDevice`. There is no long-press handling. The menu items wired in `onInitViews` cover user, message, family, my and shared devices, QR code, feedback, settings and debugger, and none of them is an energy report.

For the tap, I add one more branch before the fallback. It sends both HeatDevice and PlugDevice to HeatSmartDeviceDetailActivity with the same empty extras the other plain branches use. Both are thermostat-like devices, so they share one detail screen rather than getting two near-identical ones. The plug's advanced settings live on their own screen, PlugSettingActivity, which it reaches from there. Putting the branch before `else` keeps unknown types falling through exactly as before.

For moving a device, SelectGroupActivity already exists as the group chooser behind `Constants.REQUEST_SELECT_GROUP`. Rather than build a new screen, I reuse it in a move mode. I pass `move=true` and identify the device by its equipment id, mac and slave id, all taken from `getDeviceEntity()`. I still need to check how SelectGroupActivity treats a null slave id for devices that are not sub-devices. It needs its own request code, `REQUEST_SELECT_GROUP + 1`. Otherwise a successful move would land in the existing branch that only calls `showDeviceLists()`, and that only redraws what is already loaded.

After a move the device's group has changed on the server, so the local lists are stale. On RESULT_OK for the move request I call `GlobalDeviceListHandler.update(this)` to fetch the list again, since the new group comes back with it. The long-press listener returns true so the same gesture does not also fire the item click and open the device.

The energy report needs a new `menu_energy_report` entry in the drawer layout and an id in the click array, or `findViewById` will return null there. The click handler builds a bundle for EnergyReportMonthWebActivtiy with two values. The first is "time", the current date formatted as `yyyy-MM` with `Locale.ROOT` so the digits stay ASCII whatever the device locale. The second is "url", built from `Api.api_h5` plus `powerchart.jsp`, with the user id from `getUser_2()`, an empty `equipmentid`, `tagid=0` and `dimension=energy`. The empty equipment id is what makes the report cover all devices rather than one. I still need to confirm that the page and the web activity read these two keys under exactly those names.

Tests should pin down several things. Tapping a heater row and a plug row each start HeatSmartDeviceDetailActivity. A long press starts SelectGroupActivity for a result with `move` true and the device's id, mac and slaveid. Finishing that chooser with RESULT_OK triggers a list refresh, and the existing group-picker result still only redraws. The group test probably covers the move end to end through the chooser. The energy menu item should launch the web activity with a `yyyy-MM` time and a URL carrying the user id and an empty equipment id.